The episode-state block in KPlayDetailActivity copies `temp.allowWatchNum` and `watchedIndex` into throwaway locals before comparing them. This makes a short, already-commented piece of logic harder to read. It should be tidied so the comparison reads directly, with no change in behaviour.

After the fetched fields are copied onto `temp`, the code stores `temp.allowWatchNum` in `allowWatchNum` and `watchedIndex` in `currentIndex`, then uses those copies. If `allowWatchNum >= currentIndex`, it sets `isFreed` from `freeNum >= currentIndex` and marks `isUnlocked`. The copies add nothing. They are assigned once, right before use, and nothing in between writes to either source, so the comparison can use `temp.allowWatchNum` and `watchedIndex` directly. The `>=` comparisons and the two assignments must stay exactly as they are, and `loadEpisodes(temp)` still runs afterwards whether or not the branch is taken.

The same cleanup goes into SearchHasResultView, where `resultCallback` is copied into a block-scoped local before each null check. Dropping that copy is only equivalent if the field is not reassigned between the check and the call. That probably holds because these callbacks run on one thread, but it still needs a look. No new test is needed. Existing checks on `isFreed` and `isUnlocked` at the boundary where `allowWatchNum` equals the watched index should still pass.